The app decides whether a server response succeeded by comparing its code against the bare number 1001. That literal is repeated in many screens, including farmhouse editing, village publishing, panorama upload, scoring, the splash pager and the update check in the main screen. Nothing ties these places together, so the meaning of 1001 is implicit, and a change to the success code would require finding every copy by hand. I want one shared, named definition of the success code used everywhere, with no change to how any screen treats a success or a failure response.

Right now every network callback in the farmhouse editing activity, ReleaseFarmInfoActivity, checks `baseResponse.code == 1001` before decrypting `baseResponse.data` with AESUtils and parsing it with Gson. It does this in the source detail load, the average price lookup, the upload, the facilities list, the village existence check and the address lookup. Any other code falls through to showing the server message, or, in some callbacks, to leaving earlier state in place. The same pattern appears in ReleaseVillageInfoActivity, ReleasePanoramaActivity, ReleaseVillageScoreActivity, PublishFarmScore, SplashFirsttimeActivity and MainActivity. SplashFirsttimeActivity has `1001 == rbResponse.code` reversed, but it is the same literal.

Nothing is broken at runtime. The problem is that the success code is a magic number copied across dozens of call sites. Readers have to learn from comments that 1001 means success. Updating it, or searching for all success checks, depends on grepping for a number that could also appear in unrelated contexts. I want a single named value, `SUCCESS` on the `Constants` class in `com.obtatix.zhuangjiacrm.config`, and every comparison should refer to it. I still need to check whether `Constants` already defines it. If it does not, I add it there as a constant whose value is 1001, so that each comparison behaves exactly as it does now.

I could put a helper such as an `isSuccess()` method on BaseResponse. However, the Splash and Main screens use a different response type (`rbResponse`, through rx 1 rather than RxJava 2). A single method would need to live in more than one class, or would need a shared base. A plain constant drops into both kinds of callback without touching the response models, and it keeps each condition recognisable, so the edit stays mechanical and low-risk. Each file just needs the import for `Constants`, and the literal is swapped in place. The reversed `Constants.SUCCESS == rbResponse.code` form in the splash screen can keep its order. It makes no difference.

Edge cases are mostly about keeping equality semantics identical. I should confirm what type `code` has on each response class. If it is a primitive int, comparing it to an int constant is exactly what happens today. If it were a boxed Integer, the comparison with a primitive constant still unboxes just as it does against the literal. I should declare the constant as a compile-time int, not an Integer, so that no reference comparison can sneak in. The comments that explain "1001 is the only code treated as success" remain accurate as long as the value is 1001. They can stay, although they now partly duplicate the constant's name.

Beyond the files I'm editing here, other activities and fragments probably have the same `== 1001` check. I should search the whole project for the literal and convert those too, otherwise the point of a single definition is lost. Any other repeated response codes, if there are any, are out of scope for now.

For tests, the key thing to pin down is that the constant equals 1001. A simple unit test on `Constants.SUCCESS` would fail loudly if someone changed it by accident. Beyond that, behaviour should be exercised per screen: a response with code 1001 should still decrypt and parse the data (for example, the farm detail populating `ssdEntity`), and a response with any other code should still take the failure path unchanged. A project-wide search returning no remaining `code == 1001` comparisons is a useful check as well.